In the X5 web activity, query parameters taken from a map are joined into the URL raw. Values containing spaces, ampersands, equals signs or non-ASCII text therefore produce broken URLs. Separately, the host-to-domain reduction strips a bare domain with a single dot down to just its suffix. Both should produce correct URLs and domains.

When the URL is built from the map, each value is appended via StringBuilder.append(value). That calls toString with no escaping, so a value holding "&" or "=" splits into extra parameters, and spaces or Chinese text leave the URL malformed. I'll pass String.valueOf(value) through Uri.encode, since that escapes everything reserved and handles a null value as the literal "null", the same as today. Keys stay as they are. They are probably fixed identifiers, but that still needs a look. A test should check that a value with "&", a space and non-ASCII characters comes back intact on the page side.

Further down, once the path is stripped off, any host containing a dot is cut at its first dot. That works for "a.b.com" → ".b.com", but "b.com" becomes ".com", which is too broad to be a usable domain. I'll only strip when the host has at least two dots, checking that the first and last index of '.' differ. A host with one dot then stays whole. Tests should cover one-dot and multi-dot hosts.